In Level12, the third normal arrow (index 2) is created a quarter of an arrow width off from where it belongs, so it does not line up with the line boxes. Also, when the level is torn down, the last normal arrow is never released. Both should be fixed.

When `normalArrow[2].createArrow` is null, the level re-creates that arrow. Its x is computed as half the width, minus an eighth of the width, plus `Global.lineBoxWidth`, minus `Global.circleArrowWidth`, plus an extra `Global.circleArrowWidth/4`. That extra quarter-width pushes the arrow right of the spot the other terms already aim at. I will drop only that term and keep the y, which is the midpoint between `lineBox[4]` and `lineBox[1]`. The remaining constructor arguments stay as they are. It is worth checking whether the placement made in onEnter has the same stray offset, because a reset should put the arrow exactly where the level started.

The cleanup loop nulls `normalArrow` for indices below 8. The level probably uses nine normal arrows, so index 8 keeps a stale reference. The loop bound becomes 9, and that needs checking against the array's declared size. Several other levels have the same off-by-one in their cleanup loops. A test should check that after a reset, arrow 2 sits at the same x it had at the start.